When the app asks for the location permission before starting Bluetooth beacon scanning, the JavaScript callback is lost, so the result never reaches the web page once the user grants access. Also, the beacon service Intent is built only inside the start path and never kept, which makes it hard to stop or manage later. Both problems should be fixed so scans started after a permission prompt report back properly.

Right now, when ACCESS_COARSE_LOCATION is not yet granted, the method calls ActivityCompat.requestPermissions and returns. It does not register the jsContext or store a context id. In the granted branch, the code stores "js_context_id" through BasePreferences.saveInt before it starts BluetoothBeaconService, and that saved id is what links service results back to JS. Because the permission branch never saves an id, the flow that resumes after the user grants permission probably has nothing to report to. I will generate an id with contextIdGenerator(), register it with newJsContext(jsContextId, jsContext, OPTION_BLUETOOTH), and save it before the request, the same way the other paths do. I still need to check that the permission-result handler reads this id and starts the service.

Separately, both places that start the service build a local Intent and then drop it. I will assign that Intent to a field, mBeaconService, so later code can call stopService with the same Intent. The field needs declaring if it does not exist yet. A test should deny the permission at first, grant it, and confirm the beacon callback arrives with the stored context id. It should also confirm that mBeaconService is non-null after the service starts, whether or not the adapter was enabled first.